IssuerBank's hashCode and toString rely on unclear utility helpers (StringFormatter2.combineIntHash, PathBuilder.appendIntAndString). Readers cannot check the hash order or the output text without opening those helpers. Both methods should be written plainly, with the same results as today.

Right now hashCode adds Integer.hashCode(bankId) to StringFormatter2.combineIntHash(logoRes, name.hashCode() * 31, 31). From its arguments, the helper probably computes (name.hashCode() * 31 + Integer.hashCode(logoRes)) * 31. The comment says all three equals fields feed the hash, but the reader has to take that on trust. toString hands bankId, the closing ")" and the builder to PathBuilder.appendIntAndString, which presumably appends both and returns the string. I will write both out directly: the hash as that arithmetic, and toString as sb.append(bankId).append(")").toString(). The same rewrite applies in SemVer, VideoDataSpace, RuleStrategy and the other classes that use these helpers. Whether the helpers can then be deleted still needs a check for other callers.

The risk is a silent change in the hash value or the string. A test should check that equal banks hash equal, and that the hash matches the old helper result for a few sample values, including negative and large ints, where overflow wraps the same way. It should also check that toString still ends with ", bankId=<id>)". A null name behaves as before, because name.hashCode() is called in both versions.